BaseActivity, and several dialogs alongside it, are full of bare Android numbers: a window feature of 1, layout params of -1, key code 4. Readers have to rely on comments or memorise the framework constants to follow what the code does. Please make these call sites self-describing, with no change in behaviour, so that screen setup and Back-key handling can be read and reviewed at a glance.

Today onCreate calls requestWindowFeature(1), and a comment explains that this means the no-title feature and must come before setContentView. The page view is then attached with ViewGroup.LayoutParams(-1, -1). onKeyFocus compares keyCode against 4, with a comment saying that is Back. Every non-Back key returns FocusResult.systemFocus, and Back calls goBack(). The framework already provides Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. Those names carry exactly the values the literals stand for, so swapping them in leaves behaviour unchanged.

I will import android.view.Window and trim the comments so they keep only the parts the names don't already say: the ordering requirement before setContentView, and that keys other than Back are left to the system. I will leave 251658257 alone, because I don't have a named source for it. The same cleanup applies in the dialogs. There I replace the -1 layout params, gravity 13 with RelativeLayout.CENTER_IN_PARENT, and keys 19–22 and the volume keys with their KeyEvent names. A test should confirm that Back still triggers goBack and that other keys still return systemFocus.